The screenshot test for each screen captures the activity right after setup, before the app's services (audio playback and audio caching) have started, bound, or finished their pending work. Screens that depend on those services are probably captured incomplete. Each screenshot should show the screen as it looks once the app has settled, the way it would on a real device.

Right now `start()` does one piece of host setup: it installs a `ShadowMediaPlayer` media info provider so the bundled tracks report a duration. It then launches `MainActivity`, and for every screen it reaches, it builds the activity and snapshots it immediately. Under Robolectric, though, nothing binds `AudioService` or `AudioCacheService` to a real binder, nothing delivers started-service intents, and queued looper work never runs. Any screen that waits on those services gets captured before they respond.

I'm moving the host's part into a `Host` helper. Its constructor keeps the media info provider setup and also registers the services' real binders for their bind intents. Its `settle()` method delivers started intents, skipping binds that Robolectric also lists as starts, and idles every looper until several passes in a row find nothing to do. This handles work that comes back from other threads, which a single `idle()` on the main looper would miss. In the test, I build the host before launching the launcher, so the binders are registered first, and I call `settle()` after each screen is set up and before it is snapshotted. What the test should pin down is that every screenshot is taken in that settled state.